In the deal summary, each choice row needs a text after the choice name that shows the choice's deposit info. Some places want it ending in a newline and others want it on one line. Building the summary text also needs to cope when the energy info helper returns null, so the text built so far is not lost.

Today the presenter has getChoiceDepositInfo(product). It returns the deposit info formatted with a trailing "\n", or an empty string when the code has no deposit. Views that put this text after a choice name have to do the null handling and newline trimming themselves. I am adding a presenter method to the presenter interface that takes the CartProduct and a shouldAppendNewLine flag. It falls back to "" on null, keeps the text as it is when a newline is wanted, and otherwise applies trimEnd. Putting this next to getChoiceDepositInfo keeps the formatting in one place. Every view that implements or fakes the interface probably needs a look.

Separately, the loop that builds the summary assigns the result of EnergyInfoHelper.appendTextForAddsDisplay to text. That result can probably be null, so I fall back to the current text with ?: text instead of dropping it. Tests should cover three cases: no deposit returns "", the flag true keeps the "\n", and the flag false removes trailing whitespace.